The welcome screen's Terms and Privacy Policy buttons open fixed, hard-coded portal addresses, so they ignore whichever server the driver app is set to use. Both pages should open on the configured server. The screen should also build against the app's own generated view binding package.

Today WelcomeFragment passes literal portal URLs straight into WebPageDirections for btn_terms and btn_privacy_policy, together with the app_name string as the title. The cause is that the address is baked into the click handler, so switching the server leaves these two buttons pointing at the fixed host. I'll wrap each URL in ServerHost.url(...) so the host part is resolved at navigation time. That keeps the path next to each button and keeps the WebPageDirections(url, title) call as it is, rather than inventing a new per-page route. I still need to check how ServerHost.url treats a full URL whose host differs from the configured one, since both inputs are absolute.

The binding import also moves from app.ui.binding2 to com.caltelin.driver.databinding. ResetPasswordFragment gets the same import change, so the generated bindings probably live only there now. A test should click each button and assert that the navigated "url" argument equals ServerHost.url applied to the matching path, and that the "title" argument is still the app name.